The request utilities module in kuxRequest has two small warts. Query-string building wraps an already-string join result in a redundant template. The error helper casts its `SourceError` cause to `UTSError`, which needs an extra import and is an unnecessary, fragile cast. Both should be cleaned up without changing behaviour.

The query builder pushes encoded "key=value" pairs into `params` and then returns `"${params.join("&")}"`. `join` already yields a String, so the interpolation only adds noise and an extra string allocation. Returning `params.join("&")` gives the same "a=1&b=x%20y" style output. An empty map still gives an empty string.

In the error builder, `e.cause` receives `io.dcloud.uniapp.SourceError(cause) as UTSError`. `SourceError` is already imported, and I expect it is assignable to `cause` without the cast. So I assign `SourceError(cause)` directly and drop the `UTSError` import. I still need to confirm that `UniError.cause` accepts a `SourceError` as declared; otherwise the compile fails. Nothing else in this file seems to use `UTSError`, and that also needs a check before removing the import. A test should pin the exact query string for several params, and check that the built error carries a `SourceError` cause with the given message.